The navigate-back icon lambda still calls `Icon` through a class named `material.a1_2`, whose name is unclear and which does not match the real Compose Material library. The icon should come from `androidx.compose.material`, like the rest of the codebase that is moving to the real androidx packages, so it resolves and builds reliably.

Right now `NavigateBackIconLambda` imports `material.a1_2` and, when it does not skip, calls `a1_2.Icon_ww6aTOc_3`. It passes a `painterResource` for `DrawableResources.ic_arrow`, a `stringResource` for the back content description, `Modifier.Companion`, a `0L` tint, the composer, and the masks `392` and `8`. The same effort is replacing packages like `a1`, `m0`, `y1` and `material.Text` with their androidx equivalents, so this reference to an unclear class stands out. In Compose Material, the real owner of `Icon` is `androidx.compose.material.IconKt`. I could keep a forwarding class under the old name, but that would leave the unclear name in place, so I point straight at `IconKt` instead.

Only the owning class and its import change. The method name, the arguments, the `$changed` and `$default` masks, the skip check, and the skip-path handling all stay the same. I still need to confirm that `IconKt` exposes `Icon_ww6aTOc_3` with this exact parameter order. I also need to search the project for other uses of `material.a1_2`. A test should compose the lambda and check that an icon with the navigate-back content description renders.